The two multipart upload methods in the Retrofit request interface, uploadUserFile and uploadUserFileAndId, declare Android's android.database.Observable as their return type. Retrofit cannot build a call for that type, so the uploads do not work. They need return types Retrofit can handle, like the rest of the interface.

Right now the interface imports android.database.Observable and uses it as the return type of uploadUserFile and uploadUserFileAndId. That class is Android's observer-registry helper. It is not an RxJava Observable, so Retrofit has no call adapter for it. The wrong import was probably picked by mistake. At runtime Retrofit would likely reject these methods when it creates the call.

One option is to import an RxJava Observable and rely on an Rx call adapter. I'm not sure one is registered, and adding one reaches beyond this file. Returning Call<String> works with Retrofit's built-in handling, so I'll switch both methods to that and drop the unused import. The @Part parameters stay as they are.

Callers of these two methods probably subscribe to them as observables. They need a look and will have to use enqueue or execute instead. Whether the String body converts depends on the converters that are configured, which also needs checking. A test should build the service and invoke both methods without Retrofit throwing.